Several screens, including Colors, Buy, Notifications and Friends, each carry their own copy of the code that makes the toolbar's up arrow close the screen. The wanted outcome is that every activity gets this behavior by default, so new screens need no copy and the copies cannot drift apart. Screens that need a different up-arrow action should still be able to provide one.

Right now ColorsActivity overrides onOptionsItemSelected. It calls finish() when the item id is android.R.id.home and otherwise defers to super. BuyActivity, NotificationsActivity and FriendsActivity carry the same block word for word. All of them extend DrawTogetherActivity, which is currently an empty subclass of AppCompatActivity. The common base is the obvious home for this handler: every screen already inherits from it. A static helper or a separate mixin would still need an override in each activity.

I'll move the override into DrawTogetherActivity and delete the per-screen copies, including the MenuItem import in ColorsActivity. The exception is WorldsActivity, which should route the up arrow through worldsPresenter.onBackClick() instead. It gets its own override and returns true so the base's finish() never runs. Other activities that inherit the base probably should get a look, in case any of them relied on home being unhandled. A test should check that pressing the up arrow on Colors finishes the activity, and that other menu items still reach super.